In the picture-in-picture editor, a save that cannot write the PNG still shows "Save sucessfully!". Share then sends a file that doesn't exist, and confirming save on back closes the editor, so the user loses the edit. When the write fails, the user should be told "Save failed!", nothing should be shared, and the editor should stay open.

At present captureImage in ImgSelectedActivityForPIP shows the success toast before it even opens the stream. Any exception is only printed, and myFile is returned anyway. The share button, the share listener and the back-confirm dialog's positive button all trust that return value, so they build a SEND intent for a missing file or call finish. Checking file existence in each caller would duplicate logic and would still not fix the toast. So captureImage itself should signal failure. It should return null, show "Save failed!" in the catch, close the stream if it was opened, and move the success toast after the write. Each caller then returns early on null, and the dialog calls finish only on a non-null result.

The test makes the write fail by creating a plain file named "PhotoEditor" under external storage, where the folder belongs. It then checks three things: the latest toast reads "Save failed!", share starts no activity, and after confirming back and idling the activity is not finishing.